The fullscreen player activity no longer builds. Its base activity has moved out of the package it imports from, and the named argument it passes when switching from live to a VOD player no longer matches the VOD fragment's factory. Please bring it back in line with the rest of the player screens, so the app builds again and swapping from live to VOD behaves exactly as it does now.

PlayerActivity extends BaseActivity<ActivityFullscreenPlayerBinding> and imports it from dk.tv2.tv2play.ui.base. Another activity now imports BaseActivity from dk.tv2.tv2play.utils.base, so the old import probably breaks. playVodFromLive calls VodPlayerFragment.newInstance(playbackInfo, true, vodFromLive = true). That named argument is no longer correct; the parameter is now isVodFromLive. Either problem alone stops compilation.

The quickest fix is to point the import at utils.base, as the other activity does. I'd rather follow FullscreenPlayerActivity, which is also annotated @AndroidEntryPoint and now extends its generated Hilt_FullscreenPlayerActivity<ActivityFullscreenPlayerBinding>. So PlayerActivity will extend Hilt_PlayerActivity<ActivityFullscreenPlayerBinding> and drop the BaseActivity import. The generated class has to carry the binding type parameter, and it has to reach the BaseActivity behaviour the class relies on, such as the binding property and the getViewBinding override. That wiring still needs a look once it builds. For the call, I only rename the argument to isVodFromLive and keep the same values: tracking true, from-live true. Other callers of VodPlayerFragment.newInstance that still pass vodFromLive will need the same rename.

A test should pin down two things. playVodFromLive must replace the content of playerContainer with a VodPlayerFragment whose arguments mark tracking on and from-live true. The activity must still start with Hilt injection and inflate ActivityFullscreenPlayerBinding.